The production-management tests stop once a 生产经营费用申请 is submitted. They check what the server stored and nothing after that. Two things go unchecked. First, the new request should appear under the production module's 我的申请 list. Second, an approver should be able to open it from the module's 工作审批 list, read the details they were sent, and approve it through each step until the workflow ends. Please extend the coverage so a production request is followed from its 我的申请 entry through to full approval, with the server recording the request as finished.

Right now `applyDraftTakesTheAmountFromMoneyInputAndSubmits` does the whole job in a single test. It opens `PmFaqiapplyListActivity` and picks 生产经营费用申请. On the draft it types a fixed 事由 of "采购闸阀", gets the amount through `MoneyInputActivity`, submits, waits for "提交成功", and asserts on the newly stored `userTransactionInstance` record. Nothing checks what the user sees after that. So a request that never shows up in 我的申请, or that can't be approved from the production module, would still pass.

I want a second scenario, approval, that starts from the same submission. I'll pull the draft-filling and submission steps out into a private static helper. It takes the 事由 text and returns the stored record map. The existing test calls it with "采购闸阀" and keeps its assertions on caseName, workflowId, status and customData. Then it goes on to open `PmTransactionrequestActivity`, tap `ll_function1`, open the `wode_shenqing_list` that starts, and wait for the row "张伟-生产经营费用申请". Passing the reason in lets the approval test use a different text, "审批闸阀". That way the detail screen can be matched to this request and not to some other seeded one.

For the approval test I first put "1" in SPUtils as `userid`, so the user is the approver. After submitting, I loop over the steps I expect the decision screen to name as next, "总经理审批" and then "流程结束". On each pass I open `PmTransactionrequestActivity`, tap `ll_function3` and open the `gongzuo_shenpi` it starts. I wait until the caseName column holds "张伟-生产经营费用申请". I also assert that "王强的差旅费报销" is not listed, since the production approvals list shouldn't pick up a general expense claim; it's probably seed data from elsewhere. The list has header rows with no `click_item`, so I skip those. I also can't be sure which row is mine. So I click each item, read the started intent's `TransactionId`, and only go on when it equals the stored record's `id`.

When the row matches, I open `chakan_detailsc` and wait until "审批闸阀" shows in `mm_recyclerview_mmccXs`. That proves the detail is the submitted data. Then I tap `tv_approval` to reach `shenpi_liuchengm` and from there `mShenpi`. I wait for `vNextNodeName` to read the expected next step, press 提交, wait for "提交完成" and break. Checking the next-node text on each pass confirms the chain goes forward one step at a time and doesn't jump straight to the end.

The final check is that the stored record's `status` becomes 2 once both approvals are done. It was 0 right after submission, as the first test asserts. Reading `sent` again only works if the server hands back a live map that updates in place. I think the record store probably does that, but I need to confirm it before relying on it. I'm putting it through Number because the value's type may differ (0L at submission).

Besides the helper, this file needs new imports: `assertFalse`, `RecyclerView`, and the `com.renratix` screens `chakan_detailsc`, `mShenpi` and `shenpi_liuchengm`. The market screens test will do the same approve-through-`chakan_detailsc` walk from its to-do list, so the two flows should look alike.